When pay info loads on the confirm-order screen, the view gets only a ticket summary. The order's price detail should list every ticket of the order: its seats, its price as the chosen pay type shows it times its count, and its privilege tag. Then users can see what they pay for before submitting.

When pay info arrives, ConfirmOrderPayInfoCallback does several things in order. It sets the coupon price from the first ticketInfo of the last privilege and shows whether the order is refundable. It then passes the presenter's buildTicketInfo() to updateTicketInfo on ConfirmOrderVInterface, updates the attention detail, and finally applies the privilege with -1 and true. buildTicketInfo probably yields ticket-level data only. The price detail now needs order-level data: a list of TicketOrderMo, each with seatNames, ticketPrivilegePrice, ticketCount and privilegeTag.

I'll have the presenter build the order info and hand it to the same view call. I prefer that to adding a second view update, which would split one screen refresh into two. The call keeps its place, so applyPrivilege still runs last as the comment requires. The view interface's updateTicketInfo signature and the presenter's builder probably need to change with it. The price detail also needs a per-ticket list adapter that formats each price through MemberCardHelper with the current price type, channel and cinema, and hides the tag when it is empty. A test should check that after pay info loads, the view receives every ticket with the right price-times-count text, and that the tag is hidden for tickets without one.